The score logic that checks whether the player can afford something still signals failures with bare numbers such as 52, 53, 54, 55 and 71 passed to the alert system. Nobody reading it can tell which alert means "not enough cash", which means "not enough coins", and so on, and a typo would quietly show the wrong popup. The game's alert interface already names these alert types. The scoring code should use those names everywhere it raises an alert. Players should see exactly the same alerts as now.

Every place in ScoreManager that finds the player short of a resource sets an amount with game.alert.setRequiredAmount and then calls game.alert.setAlertType with an integer literal. The same values repeat across the build-cost checks, the collect and restock paths, the cheat construct and cheat collect paths, the withered cost, unlocks, and the plain cash and coin updates. Going by the resource read just before each call, 53 goes with cash, 52 with coins, 55 with energy, and 54 with goods. 71 appears in the two sell/delete branches when resale is refused, after playEffect(6).

The problem is readability and fragility, not behaviour. The codes are spread across more than a dozen call sites with nothing tying them to meaning. Editing one of these methods means remembering which number is which, and a wrong digit compiles fine and shows the wrong message. IGameAlert, the alert interface, already defines named constants for these types. ScoreManager just never imported it.

I considered declaring private constants at the top of ScoreManager, or an enum. Both would create a second source of truth next to the one IGameAlert already has. setAlertType takes an int, so an enum would also need converting at every call. Referring statically to IGameAlert.ALERT_INSUFICIENT_CASH, ALERT_INSUFICIENT_COINS, ALERT_INSUFICIENT_ENERGY, ALERT_INSUFICIENT_GOODS and ALERT_MAX_POPULATION_INBALANCE keeps one definition. It needs only an import, and ScoreManager does not have to implement the interface. The names are spelled oddly ("INSUFICIENT", "INBALANCE"). I'll use them as declared and not rename them here, since renaming would spread into every other user of the interface.

The one real risk is a mismatch between a literal and the constant I swap in. Before replacing anything I need to open IGameAlert and confirm each constant's value: cash is 53, coins 52, energy 55, goods 54, and the population one 71. If any differs, the swap changes which alert the player sees, and I would have to stop and work out which side is wrong. I'll also leave the surrounding logic alone. That means the setRequiredAmount arithmetic, the comment that both operands are signed so the value shown is the remaining shortfall, the playEffect calls, and the assignments to ignoreCost, isCollect, isRestocked, state and update. Only the argument to setAlertType changes. I also need to catch the paired cash/coin branches in every method, not just the first few, so no stray literal is left.

Nothing else has to change for this to compile beyond the new import. Other classes probably pass the same raw numbers to setAlertType, and I'll grep for them. Converting those can come separately, and this file stands on its own.

A test should drive each failure path with too little of the resource and assert the alert type that was set. Build cost with low cash should give the cash type, and with low coins the coin type. Collect or restock with low energy should give the energy type, and restock with low goods the goods type. A refused resale should give the max-population type. Each test should also assert the required amount is unchanged, for example 30 cash against a cost of -50 still reporting -20. The assertions should check against the IGameAlert constants and against the old numeric values, so they show the change leaves behaviour exactly as it was.